When media loading fails in the album screen, the user gets no feedback. The loading indicator keeps spinning indefinitely and nothing explains what went wrong. The failure should stop the spinner and show a brief message saying the media could not be loaded. It should also leave a trace for debugging.

In AlbumActivity, the onFailure callback of the load request only calls mediaGridFragment.setReady(true). The pb_loading progress view is never hidden on this path, so the screen looks stuck. The exception is also dropped silently, which leaves nothing to go on when diagnosing the failure. Probably the success path hides pb_loading somewhere, but I still need to confirm that, so both outcomes end in the same visual state.

I'll keep the existing setReady call. After it, I'll print the stack trace if the exception is non-null, since the callback may pass null. Then I'll set pb_loading to GONE and show a long Toast reading "Could not load media". A Toast is the lightest feedback and needs no layout changes. A dialog or an inline error view would add more UI work than this needs. The callback's context parameter may not be the activity, so I'll use AlbumActivity.this for the Toast and for findViewById. A test should check that after a failure, pb_loading is GONE, the toast appears, and a null exception causes no crash.